The key for the "privacy options disabled" flag is named `SHARED_PREFS_NAME_DISABLED`, which reads like a preferences file name rather than a key. The screens that read or write this same flag also name it differently. The flag should have one clear, consistent name everywhere, with no change in behaviour or stored data.

In `LoadingActivity`, the constant `SHARED_PREFS_NAME_DISABLED` holds "disabled_ounsdjbp90q". The options menu passes it to `prefs.getBoolean`, defaulting to false, to decide whether to hide the privacy options item. The name is misleading because `PREFS_NAME` sits right next to it and really is the file name. `ConsentActivity` writes the same string under `DISABLED_KEY`, and `RatingLoadingActivity` reads it under the same misleading name. So one flag goes by two names, and neither says clearly that it is a key. I am renaming it to `PREFS_DISABLED_KEY` in all three classes, and renaming the rating flag key in `RatingLoadingActivity` the same way.

I could move the key into one shared public constant, as `PREFS_NAME` is already public. I am keeping each constant private and only renaming it, so the change stays mechanical and low-risk. The string value must not change, or flags already saved on devices would be lost. A test should confirm that the privacy item is still hidden when the stored flag is true and stays visible when the flag is false or missing.